The screen classes compare key codes against a bare 4 for the Android back key and pass a bare 16384 to glClear for the color buffer. They also spell out fully qualified libGDX types such as Vector3 and Sprite at every use. This makes the input and render code hard to read and easy to get wrong. The code should say what it means through libGDX's own named values and ordinary imports, and behave exactly as it does now.

In the level-failed screen, keyUp checks `keycode == 4`, and a comment explains that 4 is the Android back key. touchDown builds a `com.badlogic.gdx.math.Vector3` by its full name before unprojecting it through the camera. The literal only works because a comment is next to it. libGDX already defines the back key as `Input.Keys.BACK`, so I'll compare against that and drop the comment. The name carries the meaning, and it avoids a typo-level mismatch. I'll also import Vector3 and use the short name. Neither edit changes behaviour: BACK is 4, and the type is identical.

The same pattern repeats elsewhere. The level-clear screens and GameScreen have the same magic 4. GameScreen also writes Sprite by its full name. GameScreen, LoadingScreen and ChooseLevelScreen call glClear(16384), which becomes `GL20.GL_COLOR_BUFFER_BIT`. I'll fix them all together so the screens stay consistent. The risk is small: only import clashes, and these files probably have none to a libGDX `Vector3`, `Sprite` or `Keys`. A check is enough: pressing back on the failed screen still opens CHOOSE_LEVEL, and taps still hit the buttons at the same places.